The response adapters in the app.graphql.adapters5 package are inconsistent. They import Adapters and ResponseAdapter from several other packages (app.graphql.adapter, adapter, adapters), and they target model types that belong to the older fragment set. PromptAdapter still parses into and writes out FilterFragment, even though this package is meant to serve the FilterFragment2 models. Each adapter should use this package's own adapter infrastructure and produce the matching "2" fragment types, so the package compiles and behaves as one unit.

PromptAdapter implements ResponseAdapter<FilterFragment>. Its fromJson reads defaultOption, label, options and prompt by index against fieldNames. When the reader reports any other name, it builds a FilterFragment and applies `!!` to the collected values. toJson takes a FilterFragment and writes the fields without opening an object. Adapters and ResponseAdapter come from app.graphql.adapter, while JsonWriter already comes from app.graphql.adapters5. The cause of the mismatch is the mixed imports together with the stale model type. Other adapters in this package are moving the same way. DescriptionAdapter, SlugAdapter4 and ShowFilterPageInfoEdgesAdapter now import Adapters and ResponseAdapter from app.graphql.adapters5 and point at BoxScoreFragment2, RalroDorStraightCardFragment2 and DraveNorSectionFragment2 types.

I'll switch both imports to app.graphql.adapters5. I'll also replace FilterFragment with FilterFragment2 in the supertype, the fromJson return type, the constructor call, the local DefaultOption type and the toJson parameter. The parsing logic, the field order and the `!!` behaviour for missing fields stay as they are. Only the types and their origin change. A narrower route would keep the old imports and only rename the model, but that leaves this file bound to a different ResponseAdapter than its siblings. FilterFragment2 probably needs to expose DefaultOption and the same constructor order, which still needs a look. A test should round-trip a FilterFragment2 through toJson and fromJson and check that each field keeps its value.